When the tool connects without a provider URL, it starts at the root context "/". From there, changing into a relative context produces a doubled separator in the path, so for example "cd a" yields "//a" instead of "/a". Resolving a name whose last part is not a context also goes wrong. Navigation from the root should give clean paths like "/a".

Today the relative branch of the path-building code appends getContextPath(), then unconditionally appends "/" and then the name. That is fine when the current path is "/a", but at the root the context path is already "/", so the result begins with "//". I'll append the separator only when the accumulated path doesn't already end with '/'. That handles the root case and leaves deeper paths unchanged. The alternative would be to special-case the root elsewhere, and that seems more fragile than checking the last character.

In the name-resolution loop, the condition accepts either a Context or the last token, but then casts obj to Context unconditionally. When the last name is a plain object, that cast would throw. I'll push onto ctxStack only when obj is a Context, and still record the name in names. A test should start from properties without a provider URL, create and cd into "a", and expect the prompt to read "/a".